Selected-hospital state is read and written through several different accessors on AppDataManager, including getHospitalHolder, getHospitalDao and getHospitalStore, and different screens use different ones. The patient list screen, SessionCache, the profile fragment and patient search should all read and persist the current hospital through one consistent path. Then the hospital the user leaves with is the same hospital every other screen sees, and PatientListActivity's snapshot-and-restore on finish stays reliable.

PatientListActivity takes a snapshot of the selected hospital in onCreate. It gets it from AppDataManager.getInstance().getHospitalHolder().getHospital() and keeps it next to the patientBean stored in JsonUtil. In finish() it reads the holder again, and if the value differs from the snapshot and no patientBean is stored, it writes the snapshot back with setHospital. Other screens do not go through the holder. SessionCache and SearchPatientActivity use getHospitalDao, MyInformationFragment uses getHospitalStore, and the presenter uses getHospitalCache().get(). Suppose search saves a hospital through the DAO while this activity compares and restores through the holder. Then the comparison and the restore may act on a different copy of the state than the rest of the app, so the restore could miss the change or fail to undo it. I am moving every caller onto getHospitalCache(), with getSelectedHospital() for reads and save() for writes, so there is a single path. I am not adding more adapters around the old accessors, because that would keep the split in place.

In this file that means the onCreate snapshot, the read in finish(), and the restore all go through getHospitalCache(). The VpnManager import also changes because VpnManager now lives in the engine.vpn package. The callers I know of are SessionCache, MyInformationFragment, PatientListPresenter and SearchPatientActivity. Any other callers still need a look, and the old accessors should probably be removed. A test should pick a different hospital in search, save it through the cache, and finish with no patientBean stored. It should then check that the snapshot is restored, and that a null snapshot leaves the cache untouched.